Every sprite (turnout complexes, turnout routes, response modules and so on) carries its database primary key in a field, with accessors, called "kind". The name suggests a category or type, not an identity. Yet it is what gets written to the id columns, used in update and delete selections, compared in equals, and exported as the control or route id in the layout XML. That makes the persistence code easy to misread, especially next to TurnoutComplex, which already has a separate real type. The field and its accessors should be renamed to say "id", with no change in stored data or behaviour.

Right now Sprite holds an int field "kind", defaulting to -1, with getKind/setKind. Every caller treats it as the row's primary key. Sprite.equals compares two objects of the same class by it. TurnoutRoute and TurnoutComplex write it into ID_COLUMN in toContentValues and read it back from the cursor. In the database helper, the save methods check whether it is >= 0 to decide between update and insert, and assign getMax(...) + 1 to it for new rows. TurnoutComplex also has a genuine type field, so a complex ends up with both a "kind" and a "type", and only one of them is a kind of anything.

So the cause is just naming. The values and the columns they map to are already right. I want to rename the field to id and the accessors to getId/setId in Sprite, then update every use. I considered keeping getKind as a deprecated alias that forwards to getId. That would leave two names for one concept and let the confusing one survive. The field is package-private and the accessors are used inside the project, so a clean rename is better. Renaming the columns is out of scope: ID_COLUMN and the literal "id" already say the right thing.

In this helper, the uses are these: loading the turnouts for a complex and the route-to-complex links for a route by key, passing complex.id to Turnout.toContentValues on both the update and insert paths, the three save methods (saveTurnoutComplex, saveTurnoutRoute, saveResponseModule), and deleting a route's TurnoutRouteToComplex rows after the route itself is removed. Each of these should behave the same after the rename; only the identifier changes. I need to read each condition carefully so I don't slip and, for example, turn "id >= 0 && newX == false" into something else while editing.

Other code has to move in step. TurnoutComplex and TurnoutRoute assign and read the field directly in their constructors, bundles, content values and delete statements. LayoutXml calls setKind when importing controls, modules and routes, and getKind when exporting sprite and route ids. Sprite's equals and its comment need updating too. There are probably more subclasses and UI callers, such as Worker and the response module class, that use getKind, so I'll let the compiler find them all rather than rely on a text search. One thing to check: any subclass that already declares its own "id" field or getId method would now shadow or clash with the new one. ResponseModule and Turnout (which has turnoutId) deserve a look.

For edge cases: the default of -1 must stay, because the save methods treat a negative id as "not yet stored". The XML tags such as CONTROL_ID_TAG and ROUTE_ID_TAG keep their names, so exported layouts stay compatible. Nothing changes in the schema, so no database migration is needed.

Tests should pin down that behaviour is unchanged. Saving a new TurnoutComplex with newCplx false should assign getMax + 1 and insert, and saving it again should update the same row. A saved route with its complex links should reload with the same links through queryByRouteId. Deleting a route should remove its TurnoutRouteToComplex rows. Exporting a layout to XML and importing it back should preserve the ids. Two sprites of the same class with equal ids should still compare equal.